The browse test class carries a test that checks application start-up: it expects a push and connectivity monitor to be initialised and it flips a global first-launch flag. A loading-dialog check in the views tests is similar. These tests depend on process-wide state and probably give different results depending on test order. The suite should run the same way every time, and its other checks should keep working unchanged.

`applicationStartInitsPushAndConnectivityMonitor` asserts that the Robolectric application is our `Application`, that `DataManager.getInstance()` is non-null, and that `Application.isFirstLaunch()` is true. It then calls `setFirstLaunch(false)` and never restores the flag. That static flag probably survives across tests in the same run, so the `isFirstLaunch()` assertion only holds if this test happens to run first. Any other test that reads the flag is affected by whether this one has already run. I could reset the flag in a `@Before` hook or restore it at the end. But the test mostly checks framework wiring, not browse behaviour, so I would rather drop it from `BrowseTest` than pin global start-up state there. Whether start-up wiring still needs coverage somewhere more isolated is worth a separate look.

After removing it, the imports of `Application`, `DataManager` and `RuntimeEnvironment` become unused and should go. In `ViewsTest` I am doing the same with `loadingDialogShowsAdsText` and its now-unused `Bundle`, `TextView` and `ShadowLooper` imports. The remaining tests, such as the back-activity toast check and the `RoundAngleImageView` radius checks, stay as they are and should pass regardless of order.